Changing a guild member's role does not work properly. The role step sends the chosen role (officer or member) in the wrong place, packs the token into the request body, and returns a different result type than the other guild actions. It should send the member id and the new role, use the token like the other guild actions, and return the same response.

Today RoleFetcher is a suspend inline function. It calls ApiClient.guildAction with value as the first argument and a GuildOpReq holding action "role", the token and id = playerId. It returns a nullable GuildResult. So the target role is passed where the other calls pass something else, the token goes into the request body, and callers get a result type unlike the OpResp that the sibling flow steps return. The sibling steps (JoinGroup, KickMember, LeaveGroup, CreateGroup) are now classes that implement suspend (String) -> OpResp and go through ApiClient.guildOp, which switches to Dispatchers.IO itself.

I'll make RoleFetcher match them. It keeps playerId and value as fields and takes the token as the invoke argument. It builds GuildOpReq positionally with op "role", playerId in the member-account slot, value in the role slot and the rest null or 0. I won't keep a separate guildAction path, because one entry point keeps the token handling and dispatcher switch consistent. The purpose of the completion constructor parameter is unclear. I'll accept it like the others do. Nothing here checks that value is "officer" or "member"; that is probably the server's job. A test should check that the request carries op "role", the member id and the role in the right fields, and that the token is passed as guildOp's first argument. Callers that expected GuildResult? still need a look.